ClickDebouncer has accumulated many alias methods that all do the same debounced click binding under different names, such as singleClick, setDebouncedClick and bindClick. Callers pick names at random, which makes the API confusing to read and maintain. Collapse it to one name per behaviour.

Right now ClickDebouncer exposes singleClick, setDebouncedClick, setDebouncedClickListener and bindClick. Each of these takes a view, an interval and a block, and each just forwards to setOnClick. setOnDebouncedClick and debounceClick do the same for the untyped action overload. None of them adds behaviour. Callers already use a mix of these names for the same 300 ms or 600 ms debounce, so a reader can't tell whether they differ. I'll make setOnClick the one entry point for an explicit interval. I'll keep bind and click, because they apply DEFAULT_INTERVAL and so actually mean something different. This fits the wider cleanup of forwarding aliases in other utility objects.

Since these are @JvmStatic, Java callers break along with Kotlin ones. I have to find every call site, including the view holders, the dialogs and StoryFolderFragment, and point them at setOnClick with the same interval and lambda or action. Behaviour should not change, but a test should check that a second tap inside the interval is still dropped.